When I delete the last remaining draft, the drafts screen keeps showing the old row. It should show the empty-list state instead. Right now the screen looks as though the delete failed even though the server removed the draft.

The observer on mDraftListLiveData passes the response data to convertData. When that list is null or empty, convertData returns straight away. So after a delete that leaves nothing, the adapter is never updated and the earlier rows stay visible. The old comment in the observer even describes this behaviour.

The fix I want is to treat an empty or null list as an empty ArrayList and let the normal path run. The method's doc already says an empty list is still passed on when nothing matches the filter. With this change the filter loop simply produces an empty mList, and whatever downstream handling exists shows the empty view and probably ends the refresh. That is better than special-casing the early return, because the two paths stay the same.

The misleading comment in onChanged has to go. A test should load one draft, select all, delete it with the server returning an empty list, and then check several things: the delete request carries the id, "暂无数据" shows, the old title is gone, and the refresh layout is no longer refreshing.